Tapping a maintenance notification sometimes opens the detail screen with the wrong device. The device is picked by checking whether its list key contains the notification's device id, so ids that overlap by substring can match the wrong entry. The screen should always show the device whose id matches exactly.

In NotificationMaintenanceFragment's item click handler, I loop over m_user.getDevList() and attach the first entry whose map key contains item.getDeviceID() as "selectedDev". That fails in two ways. A substring check matches any key that merely embeds the id, for example one id that is a prefix of another. And the key is a map key, which probably isn't guaranteed to equal the device id at all. Because of the break, the first partial hit in iteration order wins.

The fix is to compare against the device itself: take entry.getValue().getDevID() and test it with equals. I'm not going to switch to a lookup by key, because I can't be sure the keys are device ids. MaintenanceHistListActivity uses the same contains-on-key pattern, so it should get the same correction. If nothing matches, "selectedDev" is simply left off the intent, so the detail activity still needs a look to confirm it handles a missing extra. getDevID() returning null would throw here, which is probably worth checking too. A test should build two devices whose ids overlap by substring and assert that the exact one is attached.